In the fuzzy field's dropdown table, typing a decimal comma such as "2,5" into a cell is refused today: the cell snaps back to the field's old value. Users in comma-decimal locales, German for example, type numbers that way by habit, so the edit is silently lost. A comma should be read as a decimal point. Truly unparsable text such as "2E" or a lone "-" should still be refused.

Right now the listener reads each of the four cells as a String and hands it to Double.valueOf. A blank cell becomes 0. Anything Double.valueOf rejects, "1,5" included, throws NumberFormatException. The catch block then resets the table model from textField.getValue(), so the edit is thrown away. Double.valueOf is locale-independent and knows only '.', which is why a comma fails. The smallest fix is to replace ',' with '.' on each cell's string before the blank check and the parse. I prefer that to a locale-aware NumberFormat: those parse leniently, stop at trailing junk, and would read "1.5" differently under GERMANY. A string with two commas, or a comma and a point, still fails to parse and gets refused, which is fine. The comment above the reads needs rewording so it stops naming "1,5" as refused text.

The test under Locale.GERMANY now has to pin both sides. Typing "2E" into row 3 leaves the value at (0.5, 1, 1.5, 2) and the cell showing "2". Typing "2,5" then yields (0.5, 1, 1.5, 2.5), with the cell rewritten as "2.5". The test name should also change to say "reads" rather than "refuses".